The service report screen's credit fields have generic names: levelNumber, levelNote, subLevelNumber and subLevelNote, with an updateLevels method. Several related fields are just as vague. None of these say what they hold. The code should name the approved-assignment and theocratic-school hours and notes for what they are, so readers stop misreading them.

The congregation dialog's OK listener copies its four inputs into serviceDetail: two numbers and two notes. It then calls updateLevels and dismisses the dialog. The field doc on ServiceDetailSave already says these fields are the credit: approved assignments (HoursLDC, AANotes) and theocratic school (TSHours, TSNotes). The names don't carry that, so every caller has to know the mapping. I'll rename them to assignmentHours, assignmentNotes, schoolHours and schoolNotes, and rename updateLevels to updateCredit. I'll keep the order: all four assignments happen first, then the update, then dismiss(). The comment about updateLevels seeing the new values together gets updated to name updateCredit.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow, or the build fails. That means the pre-fill and neutral-button check in ServiceDetailClickListener, and the reset in ActionClickListener. While I'm there, I'll also give clearer names to the other vague fields in ServiceDetailSave: reportState, editItem/editParams, excludeCheckBox, restrictingCheckBox, and primaryOption/secondaryOption. Their users change with them. The dialog's input widget names can stay as they are. A test should check that OK stores all four values and that the credit display reflects them after updateCredit.